The HTML parsers use confusing local variable names that make the code harder to read and review. In the content parser, the child element in the item loop is called `mChildElement`, a member-style prefix on a plain local. Similar leftovers exist elsewhere, such as `str`, `p2`, `pJ`, and `index1`. I want descriptive local names throughout the parsers so the parsing logic is easier to follow. Parsing behaviour must stay exactly the same.

In HtmlContentParser, the loop over `container` children reads each child into `mChildElement`. It compares the element's `tagName()` against lookup strings to decide which branch builds an `InsContentBean`, then reads `url` from a nested tag and `thumb` from an attribute. The `m` prefix usually marks a member field, but this is a local `val` scoped to one loop iteration. So the name misleads without being wrong. I'm renaming it to `childElement` in every use: the two tag comparisons, the `getElementsByTag` calls, and both `thumb` assignments. I'm not restructuring the loop or merging the two near-identical branches. Keeping this a pure rename means the review is trivial, and nothing about `itemIndex`, positions, or `StringLookup` calls can shift.

The same cleanup goes across the sibling parsers in this pass. In HtmlPostParser, `str` becomes `thumbUrl`. In InsContentParser, `profileUrlSpan`/`p2`/`pJ` become caption-oriented names, and the misleading `timeEle_relative` becomes `typeName`. In SavefromStoryParser, `index1` becomes `index`. In WatchStoriesParser, `getHighLightBeanList` becomes `highLightBeanList`. In MediaParser, the redundant explicit `it ->` is dropped. The one edge case is shadowing: the new name must not collide with an existing identifier in the enclosing scope. `childElement` appears nowhere in this function, so that is fine. No new tests are needed beyond confirming that the existing parser tests, if any, still produce identical bean lists, including the same position, url, and thumb for a sample document.